Several Robolectric Compose tests, including LoginHeaderTest, CastDetailsScreenTest, MovieLockTest and LoginFormTest, each carry their own private copy of the same helpers. One walks the decor view to find the Compose root and reach its semantics tree. Others rebuild a PlayerState with some fields changed, or gather on-screen texts. The copies have started to drift and clutter every test. Each test should use one shared set of screen-reading helpers, with no change to what any test checks.

Right now LoginHeaderTest has a private find(View) that checks whether a view is a ViewRootForTest and otherwise recurses through ViewGroup children. The test calls find on the activity's decor view and then asks the result's semantics owner for the unmerged root node. CastDetailsScreenTest and LoginFormTest each have the same walker, along with their own root(activity) wrapper. MovieLockTest already calls a rootOf helper and also keeps its own state(...) reflection builder, texts, root and dialog helpers. CastDetailsScreenTest has a near-identical state(...) too. The copies exist only because nobody pulled them into one place.

I'm moving these helpers into a shared ScreenTexts class and static-importing it in each test. That lets LoginHeaderTest call rootOf on the decor view and drop its find, along with the View, ViewGroup and ViewRootForTest imports that only find used, and the assertNotNull import. Changing the tests to extend a common base class would also work, but the static import is lighter. The one catch is names: a local helper with the same name as an imported one shadows it. For example, MovieLockTest keeps its own tap, which delegates to the shared one and then lets the dialog settle. I need to make sure each kept local helper either has its own name or intends to override the shared one. The local editable and node helpers in LoginHeaderTest probably stay. The check is that every test still compiles and passes with the same assertions, such as the CANAIS tab click, and that no now-unused imports are left behind.